On the song screen, only key presses reach the song. Players who use a foot pedal or MIDI controller can't turn or scroll songs with it, even after picking the device in the settings. The song screen should accept keys, pedals and MIDI messages alike and turn them into the usual set list actions, such as scrolling and remote control, on the song that is shown. The chosen MIDI devices should open when the song screen is shown and close when it pauses. That way a device isn't held by a screen the user has left.

Today SongActivity keeps a `KeyEventHandler` in `keyEventHandler`. `getKeyEventHandler` builds it lazily as a `SongKeyEventHandler` with `listener = this`. On every call it points the `source` of `state`, a `KeyHandlerState`, at the current web view through `KeyEventSource.of`. On resume, `attachKeyEventHandler` hands the handler to `webViewController.webView.setKeyEventHandler`, and a `SongKeyEventHandler` gets `enable()`. On pause the code calls `handler.onPause(this)`. Nothing in this path knows about MIDI, so pedals and controllers set up in the settings never reach the song screen.

The project already has a handler base that covers both keys and MIDI, `MidiControllerBase`, so I would rather build on it than add MIDI handling to the plain key handler. I'll make `SongKeyEventHandler` extend it. In `enable()` it sets `currentActivity = activity` and calls `openControllers()`. It also overrides `setActivity` to call `closeControllers()`. In SongActivity the field, the getter's return type and the local variables all become `MidiControllerBase`. The activity is wired in as `midiSender` in place of `listener`. The web view target goes into `songNavigator.primary`, wrapped with `ViewScroller.wrap`. The pause path calls `handler.setActivity(this)` in place of `onPause(this)`, so the override releases the devices. I'm also renaming `attachKeyEventHandler` to `applyKeyHandler`, which is the name its call in the resume path will use.

A few details need care. The web view can be swapped out, so the getter must keep re-pointing `songNavigator.primary` on every call, as it already does for the old source. Otherwise pedal scrolling would go to a stale view. The null checks around `keyEventHandler` stay, because pause or resume may run before the getter has ever created the handler. The `instanceof SongKeyEventHandler` check before `enable()` stays too, since only that subclass opens devices. Pause and resume should pair up: every `enable()` opens, and every pause closes. Closing before anything was opened should be harmless, but I still need to look at how `closeControllers` behaves in that case.

Other pieces have to line up as well. `DroidWebView.setKeyEventHandler` must accept a `MidiControllerBase`, and SongActivity has to fit the type of the `midiSender` field. That is probably the `RemoteControlTarget` role it already implements, but I need to confirm it. Other callers of `attachKeyEventHandler`, and anything that reads `keyEventHandler` as a `KeyEventHandler`, would break. I need to search the project for them. The old imports of `KeyEventHandler`, `KeyEventSource` and `KeyHandlerState` go, and `MidiControllerBase`, `ShowcaseAdapterHolder` and `ViewScroller` come in.

Tests should pin down the following. Resuming the song screen opens the configured controllers. Pausing closes them. A second resume opens them again. Calling `getKeyEventHandler` after the web view has changed routes scrolling to the new view. Keys still work as before when no MIDI device is configured. Pausing before the handler exists must not throw.